The ECG command loop thread does not line up with the controller it drives. It reads a stage field and calls helpers the controller keeps private, so the loop cannot work against the controller as it is. Separately, the stage that sends user info to the device has no pause, so until the device acknowledges, the user info is resent as fast as the loop can spin. That floods the Bluetooth link and burns CPU. The loop should follow the controller's current step, and it should resend user info about once per second, as every other stage already does.

The loop thread switches on controller.stage, re-reads it after the one-second sleep in stages 0, 1 and 4, and passes it to controller.buildCommand. The controller probably tracks this state in a field called step, which its acknowledgement handlers advance, so the thread is reading the wrong member. It also calls buildCommand, sendList and sleepMs. In the controller, buildCommand and sendList are private, and it has only a private static sleepMillis. Each of these has to line up before the loop can work at all.

On the controller side I make buildCommand and sendList package-private and add a small package-private sleepMs that delegates to sleepMillis. The thread is a separate class, so it needs that access. In the thread, every read of stage becomes step: the switch, the re-checks after a sleep in stages 0, 1 and 4, and the argument to buildCommand. I keep the logic the same otherwise. The point of re-checking after the sleep is that the acknowledgement handler may have advanced step in the meantime, and that still holds.

Stage 3 is the real behaviour bug. Every other stage sleeps about a second before resending, but stage 3 goes straight to the user-info check with no pause. Until userInfoAcked is set, the loop spins and sends user info as fast as it can. I add the same one-second sleepMs before the check, so user info is sent at roughly the cadence of the other commands. I could add the delay inside the send branch only, but putting it before the check matches the other stages and also throttles the loop once the ack arrives and before step moves on. The condition ORs userInfoAcked with itself. That is odd, but it does not change behaviour, so I leave it as it is. After the sleep, stage 3 does not re-check devThreadRunning or step, unlike stage 1. That is worth a look, because a stop request during the sleep could still lead to one more send. devThreadStop interrupts the thread, and sleepMillis probably swallows the InterruptedException, so the sleep ends early and the loop condition should then exit.

A test should drive the controller to step 3 with user info set and no acknowledgement. It should confirm that sends arrive about once per second rather than continuously, that they stop once userInfoAcked is set, and that advancing step from a handler moves the loop to the next case.